When the server public key cannot be parsed or key agreement produces no shared secret, secret-key derivation at login carries on silently with bad input. The same happens when the retrying public-key export fails. Login should instead stop with a clear failure and report a token failure to the caller, so it never proceeds without a usable key.

In generateSecretKey, the parse of the server key sits in a try block whose catch only calls e.getLocalizedMessage(). If parsing throws, nwECKey stays null and is still passed to JdkBC_ECDH_Util.handleKeyAgreement. An empty sharedSecret then flows into HKDF as if it were valid. I will throw an IllegalStateException when nwECKey is null and another when sharedSecret.length is 0. I prefer these checks to rewriting the catch, because callers get one exception type to handle. Separately, getECPubKey calls itself recursively on failure but drops the result, so a retry that succeeds still ends in return null. That recursive call needs a return.

The login success path in LoginCommonIntent calls generateSecretKey and then checkUserStatus. It must catch IllegalStateException, set RESULT_CANCELED with the label_error_status / label_token_failure extra, finish the activity, and skip the status call. Other callers of generateSecretKey probably need the same check. Tests should cover four cases: an unparseable server key throws, an empty shared secret throws, the retry returns the later successful value, and the activity result on failure.